The favourites audio list fragment, like several other fragments, talks to the event bus through unclear single-letter methods (`b`, `d`, `e`, `a`) instead of the library's named API. The calls are hard to read and probably do not build against the real EventBus. They should use the standard named calls and keep exactly the same register, post and sticky-clearing behaviour.

Right now `FavouritesAudiosListFragment` calls `b(this)` in `onStart`, `d(this)` in `onStop`, `e(Action.GO_TO_DOWNLOADS)` after popping the back stack, and `a(Action.class)` when `NETWORK_AVAILABLE` arrives. I work out the meaning from how each call is used. `d` is paired with the start-time call, so it is `unregister`. `e` sends the navigation action, so it is `post`. `a(Action.class)` clears the leftover network event once it is handled, so it is `removeStickyEvent`. That clearing only matters if the fragment gets sticky events, so `b` has to be `registerSticky`, not plain `register`. With plain `register`, a `NETWORK_AVAILABLE` posted while the fragment was stopped would never reach it. In the sibling fragments, `c(this)` sits inside the registration guard, so it is `isRegistered`, and `g(...)` clears a single event, so it is `removeStickyEvent(Object)`.

This is a straight renaming and should not change behaviour. The start/stop pairing stays, and so does the order of `popBackStack` before posting. The other fragments need the same treatment, including one that imports the bus class under the bare name `c`. I still need to search the rest of the project for any single-letter bus calls left over. A test should check three things: a sticky `NETWORK_AVAILABLE` posted before `onStart` is delivered and then removed, the fragment stops receiving events after `onStop`, and the downloads button posts `GO_TO_DOWNLOADS`.